The data binding layout tests do not yet check that a variable set on a fragment layout reaches a row layout that the fragment includes. When that wiring breaks, the leaderboard result screen can show an empty current-user row and no test fails. I want a test in Part 2 that pins this down for the global leaderboard result layout.

The test class already covers click handling on a dialog binding and inflates every layout the mapper keeps. Nothing yet checks that a variable set on an outer binding, here currentUser on FragGlobalLeaderboardResultBinding, is forwarded into an included layout's binding. I plan to inflate frag_global_leaderboard_result through DataBindingUtil, set currentUser to a User named "Ana", and call executePendingBindings. Then I find the included row by looking up tvName under the root view and calling DataBindingUtil.findBinding for RowGlobalLeaderboardUserBinding. That is simpler than relying on a generated field for the include.

One quirk: the layout has its own view with the id "root", which shadows the binding's root property. So I cast to ViewDataBinding before reading root. The test should assert that the row's tvName text equals "Ana", and that cvGetInTop is VISIBLE after the bind. The test needs an import of User from the profile pojo package.